Building Servers with fewer servers than the number of copies a file should get hangs forever, for example with 2 servers and a replication count of 1. Instead, a file should be placed on every available server when there are too few, so small configurations can be built at all.

In the Servers constructor, each file draws a random reps of 0, 1 or 2 and then loops until j reaches replications+reps. Repeated server draws are discarded, so j counts only distinct servers. When numServers is smaller than replications+reps, the loop can never reach its target, and the constructor spins without end. With 2 servers and replications 1, a reps of 2 asks for 3 distinct servers out of 2. I plan to cap the loop at numServers as well. Shrinking reps or throwing an exception are the alternatives, but capping keeps the random draw sequence unchanged for normal configurations, so seeded results stay the same. The REPLICATIONS_DEV comment and the loop comment both need updating to state the cap.

For the test, I'm adding a timeout to the replication test so that a hang shows up as a failure. It should also build Servers(2, 1, 9) and assert that every file lands on 1 or 2 servers. The existing 20-server assertions, including 4 to 6 copies per file, should keep passing.